Channel cards in the home list keep stale state when recycled. A card that showed a one-teacher channel (such as 202) and is then reused for a two-teacher channel (such as 201) still holds the first channel's teacher photo, so the wrong face can appear. Every bind should start clean.

The card adapter probably sets up `admin_img` only in the branch for a single teacher and leaves the view alone otherwise. A holder that once showed 202's teacher therefore keeps that image and its tag when it is rebound to 201. `DayInformationAdapter` has the same kind of leak: it sets `monasebat` only when text is present. I am fixing that one too, with an `else` that clears the text. For the card, I want the other branch to reset `admin_img` explicitly, clearing both the image and the tag. I could clear it in `onViewRecycled` instead, but a holder can be rebound without passing through recycling. Resetting inside bind covers every path. I also need to check how the image loader uses the tag so that clearing it does not break a later load.

The test should reproduce the reuse directly. It takes the holder at adapter position 1 (202) and calls `bindViewHolder` with position 0 (201) through a raw `Adapter` cast to avoid the generic type. It then asserts that the tag on `admin_img` is null. This pins the reset to binding rather than to scrolling, which would be hard to control in the test.